SplashActivity still depends on the old `app.channel.ChannelHelper` and the `app.cloud.game.log.Logger` package, which no longer line up with the consolidated utility modules the rest of the app now uses. Point it at the shared channel and logging utilities so the module builds consistently.

SplashActivity initializes the third-party `f.p.a.c.a` SDK with the application, a channel id, and the channel string. It gets that string from `ChannelHelper.getChannel(this)`. It also imports `Logger` from `app.cloud.game.log`. The surrounding code is moving channel lookup into `app.common.util2.ChannelUtil`, which this file already imports, and ObrevoManager and the track module now pull `ChannelUtil` from there too. Logging is being consolidated in the same way. Keeping the old `app.channel` dependency here would leave a stray link to a package the rest of the code is dropping. So I switch the call to `ChannelUtil.getChannel(this)`, remove the `ChannelHelper` import, and point `Logger` at `app.log.Logger`.

I should confirm that `ChannelUtil.getChannel` takes a Context and returns the same value `ChannelHelper` did, because the SDK's channel attribution depends on it. I also need to check that every `Logger` call in this file resolves against the new package with the same signatures. A useful check is that the splash init passes an identical channel string for a known build flavor before and after the switch.